RequestSession imports its helpers under opaque short names, so it is hard to tell what its client field is meant to hold or what the UUID check does. It should refer to the real Kotlin runtime and coroutine types, with no change in behaviour, so the class is readable and matches the rest of the code.

Right now RequestSession imports Intrinsics from an unclear package g4 and types its client field as q4.r0_2. The constructor calls Intrinsics.d on the UUID string with the message "toString(...)". From the call site, d is probably the not-null expression check and r0_2 is probably the coroutine Job handle. Other classes are moving to the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions names, so this file should follow. The plan is to import kotlin.jvm.internal.Intrinsics, call checkNotNullExpressionValue with the same message, and declare client as kotlinx.coroutines.Job.

Nothing else in the class changes: the fields, the A1.t_2(9, (byte) 0) state with its random UUID in n, and the class comment all stay. A1.t_2 keeps its unclear name for now. Any code that assigns or reads client probably passes a Job already, but I need to check it. A test should build a RequestSession and confirm that requestState.n holds a valid, distinct UUID on each instance.